Visibility checks across the main screen compare a view's visibility against the bare number 0, for example when deciding whether the stains picker, the preview ball or the color picker container is currently showing. Anyone reading these checks has to remember that 0 means "visible", which makes the code easy to misread and easy to get wrong when it is edited. The wanted outcome is that every such check in the main fragment and its related action and callback classes states its intent plainly, with no change in behaviour.

Right now the fragment tests visibility with literal comparisons such as `visibility == 0` and `visibility != 0`. That happens in several places: the preview-ball branch, the back handling that hides `rvStainsPicker`, `onSecondaryAction`, `cancelEditing` on `colorPickerContainer`, the early return in `hideStainsPicker`, and `openSelectedImage`. The Java action and callback classes do the same with `getVisibility() == 0`. Each check works, because 0 is the value of `View.VISIBLE`. The trouble is readability. A reader has to know the Android constant values to tell that `!= 0` in `hideStainsPicker` means "return unless the picker is showing".

I'll swap each literal for `View.VISIBLE`. The fragment code probably already imports `View`, but I still need to confirm that before building. The callback class definitely needs `android.view.View` imported. I could use the `isVisible` KTX extension in the Kotlin file, but the Java files can't use it. Using the same constant in both languages keeps the checks uniform and easy to search for. I'm leaving the `binding!!` usage and the `is0.z(...)` calls as they are. What `is0.z` does is unclear, and this change shouldn't touch it.

The important edge case is the negated check in `hideStainsPicker`. An INVISIBLE or GONE picker must still return early, and that behaviour stays the same. Because the constant equals the literal, the compiled behaviour does not change. A test should pin that down. The stains picker should hide only when it is visible. Back and secondary actions should call `hideStainsPicker` only in that state. `cancelEditing` should deactivate `colorPicker` only when its container is visible.